The hardware and headset media buttons have stopped working with the reworked listening-playback controller. The button receiver still calls controller methods for next, previous, resume and pause that the controller no longer offers under those names. Each key should reach the controller's current equivalent operation again, so headset and Bluetooth controls keep driving audiobook playback.

The receiver reads the key code and, while `AudioPlayService.isPlaying()` is true, calls `ListenPlayController.playNext(context, true)`, `playPrevious`, `resume` or `pause`. The controller's public surface has been renamed across the project. Other callers now use `resumePlay`, `playMode`, `bookId()`, `playChapter` and `playBook`, and the service calls `onPlayEnd` when a track ends. So these four calls point at methods that probably no longer exist.

I map next to `onPlayEnd(context, true)`, the same path the service uses on `STATE_ENDED`, so a skip behaves like a natural chapter end. That call passes one argument fewer than the service's `onPlayEnd(this, true, true)`. I still need to check that the third parameter has a default and that the default fits a user-initiated skip. Previous maps to `playPreviousOrComplete`, play to `resumePlay` and pause to `pausePlay`. I leave the existing `isPlaying()` guard and the key dispatch as they are, because changing when each key acts is outside this rename.

A test should send each key event while playback is active and check that the matching controller method is called with the expected arguments. It should also check that nothing is called while playback is not active.